Several instrumented tests check that tapping a promo banner sends the full shop link, query string included, to the tracking redirect. Each test repeats the same wait–click–read-the-intent steps. That duplication should go, so every banner check reads the same and stays consistent.

Right now each banner test repeats the same steps inline. Most of them wait for `banner::hasOnClickListeners`, then call `performClick()`, pull the next started intent with `nextStarted(...)`, and read the `redirectTo` query parameter from its data. That happens in AccountTest (profilo), TicketsTest (banner) and twice in MapAndRidesTest (mappa, fermata). In AccountTest the visible code never waits for the click listener; the only wait shown is for the drawable to become a `BitmapDrawable`, and that is probably why its copy skipped the listener wait. This drift is exactly what duplication invites.

I'll put one static helper in TestSupport next to `nextStarted` and `find`. It takes the activity and the banner view and returns the redirect string. The stop-sign test passes its own activity, `pole`, so the helper can't assume the main activity. The helper always waits for listeners, so AccountTest gains that wait too. The assertions keep their exact expected values: `shop_url` plus `utm_source=app&utm_medium=…`. Once they are gone, the unused `Uri` imports in AccountTest and MapAndRidesTest should be removed. TicketsTest's imports probably need a look as well.